When the inviter-selection screen is opened with a spread number and the inviter lookup fails, for example because the server cannot be reached, the loading dialog stays open for good. The user is stuck behind a spinner. Any failed lookup should close the loading dialog so the screen stays usable.

In InvitSelectActivity.getInfo I call showCustomDialog(R.string.loading) and then pass GiftManager.INSTANCE.getInviter a HttpPostAdapterListener. The comment there says the dialog is closed in the success and other-result callbacks, and that is the whole story: dismissCustomDialog runs only in those two. A transport failure goes through onFailResult, which the listener never overrides, so nothing closes the dialog. I want to override onFailResult, keep calling super so the adapter's default handling still runs, then call dismissCustomDialog, and update the comment to list all three paths. I'm not adding a toast on failure. The base class may already report the failure, and I would rather check that than show the message twice.

For the test in PromotionTest, I sign in, then point ConstantUtil.SERVER_PROPERTY at a local port where nothing is listening, so the request fails outright. I open the activity with a "spreadNumber" extra and pump until isShowDialog() becomes false. The property has to be restored in a finally block so later tests keep the real server.